On the Trips tab, reloading the list throws away the current trips at the very start of the reload. While the background load runs, the screen can show an empty or half-built trip list, and taps or menu actions on the tab may act on missing data. The old trips should stay in place until the new set is ready.

At present populateData() assigns a fresh TripsData to mTrips right away. The background task then fills that same object one trip at a time with add(groupData, tripData) and sorts it with prefs.mSortTrips. So the fragment field points at a partly built, unsorted container for as long as the task runs. Anything on the UI thread that reads mTrips in that window sees incomplete data, probably including the options-menu check and the adapter. It is also a cross-thread write to a shared field.

I plan to build into a local final TripsData, fill and sort it in the background, and assign mTrips only in the post-execute step, after the early return for a missing view. That way the swap happens on the main thread with a complete, sorted set. Locking or copying mTrips would work too, but a local build is simpler. One edge case: if the view is gone by post-execute, mTrips keeps the old data and the new set is dropped, which seems fine. A test should reload the Trips tab after add, sort, delete or merge, and check that the list shows the full, correctly sorted trips.